The room details test walks through listing a room's nodes, showing occupancy, running a test and renaming the room, but it never checks that a room can be deleted. Extend this end-to-end test so it also confirms that deleting the room from its details screen returns the user to the room list and leaves no stored device behind.

Today theRoomListsTheNodesShowsOccupancyTestsAndRenames opens a room, clicks the test tab, passes time and checks that both nodes report "Testing". It then renames the room to "LAB B" through moreButton and an IME_ACTION_DONE editor action. The test running step probably leaves a countdown dialog on screen that holds the screen until the user ends it. So before going further I dismiss it by clicking the positive button of ShadowDialog.getLatestDialog(). Otherwise the later delete confirmation could be mistaken for the wrong dialog, and the screen would still be blocked.

To cover deletion I extend this same scenario and rename it theRoomListsTheNodesShowsOccupancyTestsRenamesAndIsDeleted. A separate test would mean repeating the setup, and here the room's state after the rename is exactly what I want to delete. After the rename I click menu_action_delete, confirm the latest AlertDialog with BUTTON_POSITIVE and pass time. The test should pin down two outcomes: program.screen is RoomListActivity, and StorageService's deviceIds is empty, so deleting the room also clears the stored devices. Whether the countdown dialog ends with its positive button is something I still need to check against the dialog code.